The test suite covers only first launch and sign-in today. The account flows, the main screen's banners, wallet, languages and withdraw, and the splash update and maintenance dialogs have no tests. Those tests need shared helpers so they can read the latest alert message and start again signed out.

The abstract AppTest base already gives Robolectric helpers such as launch, follow, type, click and open. It has nothing for reading what a plain AlertDialog said, and nothing for resetting the saved session. The new account tests need both. One case checks that a sign-in attempt with no network brings up the no-internet message in an alert. Another signs a user up, then wants FrontLogin to start fresh instead of going straight to MainActivity. Without shared helpers, each test class would repeat the same Robolectric shadow calls and preference writes.

I'm adding lastMessage(), which returns the message text of ShadowAlertDialog's latest dialog as a string. I'm also adding forgetSignIn(), which sets the "token" preference in MainActivity.prefs to an empty string, so that the next start probably shows the sign-in screen. I clear the value rather than wiping all preferences, so email and wallet stay as they were; whether the app treats an empty token as signed out still needs a check. The tests should confirm that the sign-in screen appears after forgetSignIn() and that lastMessage() matches the no_internet_connection string.